The app-wide internet check relies on the deprecated `activeNetworkInfo` API and needs a deprecation suppression to compile quietly. It also duplicates connectivity logic that the radio service tooling probably already has, so the two checks could disagree. The check should use a single current approach that all callers share, without deprecated calls.

Right now `isInternetAvailable(context)` gets the `ConnectivityManager` system service and returns whether `activeNetworkInfo?.isConnected` is true, under `@Suppress("DEPRECATION")`. `ToolsRadio` in the services package probably already has a network check, `isNetworkAvailable()`. Keeping a separate deprecated copy here means two sources of truth that can drift, and `activeNetworkInfo` is not a reliable signal on newer Android versions. I could rewrite this helper around `NetworkCapabilities`, but that only adds a third variant. Delegating keeps the public signature and the callers unchanged.

I'll make `isInternetAvailable` a one-line delegation, `ToolsRadio(context).isNetworkAvailable()`. Then the `ConnectivityManager` import and the suppression go away, and I import `ToolsRadio`. I still need to check a few things about `ToolsRadio`. Its constructor should be cheap and free of side effects, since I'd be creating one on every call. Its check should not itself depend on deprecated APIs, and it should handle a missing active network by returning false. A test should pin down that the function returns false when there is no active network, and true when the network is validated and has internet.